The e-sign dialog's Authenticate action cannot check the password the user types. It needs a way to confirm that the password belongs to the signed-in user. This should work from a stored PIN session and, failing that, by asking the portal. A wrong password, a locked-out account or a network error must leave the dialog open with the wrong-credentials message.

Today LoginDependencies only holds the login helpers (loginUtil, portalRedirectUtil, userRepository and the others the constructor injects) and has no behaviour of its own. The e-sign handler asks a credentialValidator for the password check, and nothing on the dependencies offers one. Rather than add a separate validator, I give LoginDependencies a suspend isPasswordValid(user, password). It already reaches both sources I need. First it asks loginBackupSessionUtil.verifyPassword, which probably checks the hash a PIN session stored; that avoids the network when it succeeds. Otherwise it calls loginWithCredentials on loginUtil's credentialsAuthenticationService with the user's portal corp, username and password, and awaits the answer.

The call passes true only when the result code is not TooManyAttempts and both token and secret are non-blank. Any exception counts as false, so an offline device or a server error shows the wrong-credentials message instead of crashing. The second argument to loginWithCredentials is an empty string; what it means is unclear and still needs a look. Because the check is now suspending, ESignAuthenticationHandler2 has to launch it in the fragment view's lifecycleScope.

Tests should pin these cases:
- a verifyPassword hit returns true without calling the service;
- TooManyAttempts is rejected even when a token comes back;
- a blank token or blank secret is rejected;
- a thrown error yields false.